The daily status task, which records how often each cad id is shown per app and per day, calls the database driver through short classes and methods such as `k`, `e_2`, `y0`, `l` and `a`. These names do not say what they do. That makes the upsert-and-increment logic hard to read and review, and it ties the code to an API nobody can look up. I want this task written against the MongoDB Java driver's public API and BSON documents, with exactly the same behaviour. The sibling ad tasks are being moved to that API at the same time.

Today the task builds a list of two update models for `AdStore.cadStatusCollection`. Both use the same filter, which matches `apid`, `cad_id` (taken from `params[0]`) and `date`, and both are flagged as upserts. The first sets those three fields. The second increments `count` by 1. The list goes to the collection in one call. A `NullPointerException` or one of three driver exception types is caught and only printed, and any other `Exception` has its own catch.

The problem is readability and the dependency surface, not the logic. Reading the call shapes, I map the names like this:
- the multi-argument `e_2.a` combines filters, so it is `Filters.and`, and the two-argument form is `Filters.eq`.
- `y0` with `.a` is `Document` with `.append`.
- `new l().a(true)` is `new UpdateOptions().upsert(true)`.
- `k` is `UpdateOneModel<Document>`.
- `client.a(name).a(list)` is `getCollection(name).bulkWrite(list)`.

The three caught exception types are probably `MongoSocketException`, `MongoSecurityException` and `MongoTimeoutException`. That matches how the connect, fetch and version-update tasks are being converted, so the error handling stays consistent across the package.

I could merge the two updates into one update carrying both `$set` and `$inc`, or issue two `updateOne` calls. I prefer to keep two models in one `bulkWrite`, in the same order. That leaves the write pattern and the comment about list order accurate, and the goal is a straight translation, not a redesign. `updates` is still a raw `List`. `bulkWrite` should accept it with an unchecked warning, and I leave typing it for later so behaviour stays the same. `bulkWrite` is ordered by default, which probably matches what the old call did, but that still needs a look.

This only compiles once `AdStore.client` is a `MongoDatabase`, which `ConnectTask` now returns. `AdStore` itself and the build dependency on the driver and BSON libraries probably need a check as well. A test against a throwaway database should pin down these cases:
- the first run for a given apid, cad id and date creates one record with `count` 1.
- a second run on the same day raises `count` to 2 without creating a duplicate.
- a different date produces a separate record.
- a missing client or a connection failure is only logged and the task returns null.